The injector setters for MachineSearchResultSinglePresenter have misleading names. The setter that stores the ImageLoader is called setAppManager, and the setter that stores the AppManager is called setDataManager. The factory's documentation and call sites repeat this confusion. The names should say which field each setter fills, matching the sibling presenter factories, so that readers and future changes don't wire the wrong dependency.

Right now the injector's setAppManager takes an ImageLoader and assigns it to instance.imageLoader. Its setDataManager takes an AppManager (with a capitalized parameter named DataManager) and assigns it to instance.appManager. The factory's provideInstance passes imageLoaderProvider to setAppManager and appManagerProvider to setDataManager. There is even a comment noting that the setter's parameter types decide whether this compiles. The field Javadocs describe the same mismatched routing. Behaviour is correct, but the names invite a mix-up. NoticeListPresenterInjector already uses setImageLoader and setAppManager, which is the convention to follow.

I rename the injector setters to setImageLoader(ImageLoader) and setAppManager(AppManager), with matching parameter names. In the factory I update both calls and the two provider Javadocs, and I drop the comment that is now obsolete. I'm renaming rather than only re-documenting, because the names themselves are the hazard. The name setAppManager moves to a different parameter type. A caller with a stale reference passing an ImageLoader would fail to compile, so I need to search the project for other callers of setDataManager or setAppManager on this injector. A test should check that each field ends up holding its matching provider's value.